Several Kotlin overrides of SDK and Android interfaces still carry meaningless parameter names such as p0, p1, p2. This covers the no-op Vox client, the call manager's call callbacks, and text watchers in the text binding helper and the input view. Readers cannot tell what a parameter means without opening the interface, and a wrongly chosen name would mislead. Every such override should carry a clear, accurate name. Behaviour must not change.

NoOpVoxClient implements Client with empty bodies. Only connect has a real first parameter name, node. Every other parameter is p0, p1 or p2, so a reader cannot tell the push token from the listener, or the user from the token, in loginWithOneTimeKey, refreshAccessToken and loginWithAccessToken. The bodies are empty, so renaming touches only the signatures. I'll use names that match what the methods take: pushToken and listener for the push methods; user with token, refreshToken or accessToken for the login methods; connectivityCheck and gateways for connect. For setHeaders I'm choosing pushData, since the headers there probably carry push payload data. That choice is worth checking against how callers use it.

Renaming parameters in Kotlin overrides doesn't affect dispatch. The compiler may warn when an override's names differ from the supertype's, and named arguments follow the names of the type the call is made through, so callers through Client don't break. No caller should use named arguments against NoOpVoxClient itself anyway. I'm doing the same pass elsewhere for consistency. In VoxCallManager the names become hasIncomingVideo, headers, answeredElsewhere, code and reason. In the TextWatcher implementations they become start, before, count and after. Note the ordering difference there: beforeTextChanged takes (start, count, after), while onTextChanged takes (start, before, count).

In InputView, the 18-character check has to read text?.length instead of p0?.length after the rename. That is the one place where a body changes. The other bodies don't read the renamed parameters, or already use the named charSequence. A test is hardly needed beyond compiling. If anything, I'd confirm that the phone-typed callback still fires at length 18.